The text translation screen shows no banner ad, while other screens such as chat translation are also being made to show one. Also, choosing a new source language updates its flag and name on screen, but translation keeps using the previous language. Both should be fixed.

In AppTextTransActivity, onCreate sets the content view and then calls initView and initAppRecognizer, but nothing ever loads a banner ad. The chat translation activity needs the same call after its initView, so I will call initBannerAds right after initAppRecognizer here and right after initView there. That function is probably a shared helper elsewhere in the project, and its actual contents still need a look.

The source-language picker callback loads mModel.flagImage into ivOriginLanguage, writes flagName into tvOriginLanguage, and stores firstLanguageModelApp. It never touches firstTextLang, which I take to be the code used when translating. So the screen shows the new language while translation keeps using the old one. I will set firstTextLang from mModel.flagCode in that callback. I am not adding a lookup from firstLanguageModelApp, because the other code paths that read firstTextLang still need checking. A test should pick a source language and then confirm that firstTextLang matches that model's flagCode.